Regulation cluster reads are not covered by the SOAP tests today. The fishery cluster should carry its regulation area, and that area should reference the expected location by natural id. The corpus-type cluster should carry its corpora by natural id. A corpus-type cluster that is read and then sent back through addOrUpdateClusterCorpusType should be stored without change, so a second read returns the same content. Synchronising clients depend on these clusters round-tripping cleanly, and nothing currently guards against a regression.

CorpusServiceTest already exercises corpus and fishery records over SOAP through Soap.call, id and integer. It checks adds and reads such as getFisheryById. Nothing in it reads the cluster operations, getClusterFisheryByIdentifiers and getClusterCorpusTypeByIdentifiers. Nothing sends a corpus-type cluster back through addOrUpdateClusterCorpusType either. That leaves two things unchecked: whether the nested references come out as natural ids, and whether a cluster survives a write. The other test classes getting cluster tests (spatial items, gears) use the ClusterAnswers helpers content and sentBack, and the spatial one also uses names, so I import and reuse those here rather than writing regex checks of my own.

The new test adds a "Cod decree" corpus and a "Cod fishery" that points at it. It then reads the fishery cluster and asserts two things: the answer holds an element typed ClusterRegulationArea, and names finds the locationId under RemoteLocationNaturalId. Next it reads the corpus-type cluster for the class's corpusTypeId and checks, again with names, that the new corpus appears as a RemoteCorpusNaturalId. Finally it sends that exact answer back through sentBack with the addOrUpdateClusterCorpusType operation and the clusterCorpusType parameter. After that, content of the first read must equal content of a fresh read, and I need assertEquals for that comparison.

A few things I still need to check. The fishery helper probably attaches a regulation area tied to the class-level locationId, because otherwise the first assertion fails for reasons that have nothing to do with the cluster code. The content helper probably strips volatile parts such as update dates or generated ids, and I should confirm it does before relying on the equality check. I am not round-tripping the fishery cluster, only reading it.